The course-center screens stop compiling, or stop reacting, when a request fails. The course, question, answer, license, accident-video and traffic-rule streams in CourseCenterViewModel still report failures through the old error-wrapping helper, but those streams are being moved to plain flows. Failures on the course screens should still reach their observers so that loading ends and an empty state or retry can show. Each failed request should deliver an "empty" value: null for data streams and false for the answer-submission result. That way no screen hangs waiting after a network error.

Every request in CourseCenterViewModel follows the same pattern. There is a request block, then an onSuccess that pushes data into a model, then an onError that calls emitError(it) on that same model. This covers backupCourseModel, courseV2Model, courseV2MoreModel, trafficRulersModel, accidentVideoMoreModel, accidentHomeModel, trafficRulersQuestionModel, courseHomeModel, courseDetailModel, the question, answer and result models, courseModel, and the two license list models. emitError belongs to the wrapper type these fields used to have. The same migration is under way elsewhere in the project: TrafficViewModel is replacing sendEvent with emit, and DrivingBehaviorDetectViewModel is replacing send with emit. So these fields are probably turning into plain mutable flows, and emitError will no longer resolve on them.

The error path needs an equivalent. Observers of these models probably treat any arrival as "the request finished": they stop a spinner, end a refresh, or show an empty view. If the error branch went silent, those screens would never leave their loading state. I'll emit null on failure for every data stream. courseAnswerModel carries a Boolean, so it gets false, which reads naturally as "answer not accepted". The exception is no longer forwarded. I still need to check whether the shared request wrapper in BaseViewModel already shows or logs the error, so that the message isn't simply lost.

emit on a flow is a suspend function, and onError is probably a plain lambda. So each call is wrapped in viewModelScope.launch, the same form TrafficViewModel uses. I considered tryEmit. It avoids the coroutine, but it can drop the value if there is no buffer or subscriber, and for a one-shot completion signal that is exactly the failure I want to avoid. Another option is a small emitError-style extension on the flow type. That would keep the call sites short, but it would bring back the wrapper semantics that this move is dropping. Writing the call out at each site keeps it explicit and matches the sibling files.

There are some edge cases. Several functions share a stream: courseV2Model and courseV2MoreModel each get written from more than one request, and courseHomeModel is written from two. A null from any of those failures will reach every collector of that stream. That matches the old behaviour, which sent the error to the same place. Collectors must now accept null as the failure marker. If any of them previously branched on an error state, or dereferenced the value without a null check, it has to change. The "More" streams deserve a look in particular: a null there should end pagination loading without wiping the list already on screen.

Other things need to follow. The stream declarations have to allow nullable element types where null is emitted. The file needs the launch and viewModelScope imports if it lacks them. The fragments and activities that collected with error callbacks have to switch to null checks. I should also confirm that the success branches of these same functions already use emit. If they still call a wrapper method, they will break the same way.

For tests, I would fake a failing request for a representative data stream, such as courseDetailModel, and assert that a collector receives exactly one null. I would do the same for courseAnswerModel and assert that it receives false. A test on a shared stream like courseV2Model should check that a failure in the loading function still delivers null. Finally, a success-path check should confirm that real data still comes through unchanged.